The journey map screen needs a saved-game dialog. When a player picks a stop while a saved game exists, they should be able to continue the saved game, start the stop fresh, or cancel. The map route calls for this dialog by name, and right now the helper class does not provide it. It is also the same dialog the game page uses.

The companion of TextUtils2 is a table of static names that other screens call under the names they expect, such as scoreGuess, which just hands on to GuessScoring. The journey map screen (JourneyScreenKt.JourneyScreen) probably calls a composable entry on this class named f, taking three callbacks, for its saved-game prompt, and nothing by that name exists here yet. The dialog itself already exists as Dialogs.confirm, which is the game page's dialog. So I add a @JvmStatic @Composable f(onConfirm, onStart, onDismiss) that simply forwards to Dialogs.confirm, rather than writing a second dialog. That keeps one dialog and one look for both screens.

I still need to check two things: that the argument order matches what Dialogs.confirm expects, and that it accepts ValueProvider callbacks. Other pieces of the journey map are landing alongside this: the entry model, ModelAction kind 24, and the drawItem and drawMarker stop drawing. A test should show the dialog from the map and check that each button fires the right callback: continue calls onConfirm, start calls onStart, and dismiss calls onDismiss.